The incident dialog's callback class no longer builds. The player type, the game-state and generated-variable holders, the delay queue and the manual-close action it relies on have all been renamed across the project. This class still uses their old names for fields, methods and globals. The sibling callbacks for requests, meetings and negotiations are being moved to the new names at the same time. This class needs the same treatment so the project compiles again. How an incident plays out must stay exactly the same: the happiness changes, the complaint date, the single complaint tweet, the follow-up message values and the delayed close.

Today CallFuncIncident keeps a PersonPlayer reference. When it is set, option one stamps lastcomplaintDate from GameState.player.date.sdate and costs 50 happiness. Option two stamps the same date, adds 10 happiness and walks getListDislikePeople(5). The first disliker calls tweetUnhappyFavouritsm and every disliker loses 15. The follow-up step copies getHappiness() and energy into Generated.tMessageExtraVar1/2 and queues a MessageManualCloseDelayedAction after 2000 through DelayUtils.delayed. None of those names match the declarations any more. Types now carry a c_ prefix with underscores (c_Person_Player, c_MessageManualCloseDelayedAction). Fields take m_, methods p_, and module globals are reached through bb_ holders with g_ members (bb_gamestate.g_player, bb_generated.g_tMessage_ExtraVar1, bb_delayutils.g_Delayed).

I am not adding adapters or aliases under the old names. I will point every reference at the renamed member, the way CallFuncRequest is being updated. That keeps one spelling per symbol and leaves nothing stale behind. Some members are not renamed on the player: affectHappiness and energy stay as they are. The add42 call on the delay queue also keeps its name. CallFuncRequest calls add on the same queue, so I need to confirm add42 still resolves on g_Delayed. I also need to check that the enumerator from p_GetListDislikePeople still hands back c_Person_Player from nextObject.

Nothing about control flow changes. The null checks on pp stay, and so do the amounts -50, +10 and -15, the limit of 5 dislikers, the one-tweet flag and the 2000 delay. A test should pin down these points. Option one sets m_lastcomplaint_date to today's date and lowers happiness by 50. Option two raises happiness by 10, makes only the first disliker tweet and takes 15 from each disliker. After the option's effect, the two extra message variables hold the updated happiness and energy. With a null player, none of the player-specific effects run, and the delayed close is still scheduled.